Every paged response bean (home tasks, recruitment, doing, attention/fans, balance) repeats its own `total_page` field and `list` field with their getters. Callers can't treat these pages uniformly for pagination. Paged beans should share one common way of exposing total pages and list items.

Right now `HomeTaskBean.DataBean` declares `total_page` and `List<ListBean> list` privately, with `getTotal_page()` and `getList()`. `RecruitmentBean`, `DoingBean`, `AttentionAndFansBean` and `BalanceBean` (whose inner class is `DataBeanX`) do the same. So paging code has to know each concrete type. I'll have each data bean extend a generic base in `com.selsazo.campuslist.base`, typed on its own inner `ListBean`. That base takes over both fields and both getters. `page`, `banner`, `classify` and `type` stay where they are. I'm not using an interface, because Gson-style field deserialization needs the real fields to exist somewhere, and a superclass keeps them in one place.

The base class has to keep the JSON names `total_page` and `list`, and keep the getter names, or existing callers and parsing break. It's probably worth checking that the deserializer fills superclass fields. A test should parse a sample payload and confirm that `getList()` and `getTotal_page()` are populated through the base.